The nearby places screen refers to several library and project classes through short, unclear names such as e.a.a.a.a_2, com.h.a.c_2, pair.a and pair.b. These do not match the real names of the location provider, sticky header decoration, search view bindings, support Pair, lifecycle events and drawable loader, nor the current names of the places adapter methods and the address formatter. The file is probably not buildable as it stands, and it is hard to read. It should use the proper, readable names throughout. The screen's behaviour must stay exactly the same.

The activity builds a LocationRequest with priority 104 and a single update. It combines the resulting coordinates with the search view's text, which is trimmed and debounced by 150 ms. For every pair it clears the adapter, turns on loading and flags whether the query is non-empty, all on the main thread. It then moves to io. There it concatenates two sources. The first is venues built from reverse-geocoded addresses and filtered by whether the name contains the query. The second is the search service's venues, kept only when hasVenues passes. Both are collected into one list and handed back to the adapter, bound until DESTROY. None of that logic is the problem.

The problem is the names. The location provider is typed as e.a.a.a.a_2 and called through a(locationRequest) and a(lat, lng, 1). The header decoration is com.h.a.c_2. The query source is com.e.a.b.a.a.a_2.b. The pair is android.support.v4.g.i, read through .a and .b. The lifecycle event is com.i.a.a.a_2.DESTROY, and the icon comes from android.support.v7.c.a.b_2.b. These should be ReactiveLocationProvider with getUpdatedLocation and getReverseGeocodeObservable, StickyRecyclerHeadersDecoration, RxSearchView.queryTextChanges, support Pair with first and second, ActivityEvent.DESTROY, and AppCompatResources.getDrawable. LocationRequest's a(104).b(1) becomes setPriority(104).setNumUpdates(1). I keep 104 as the raw value rather than swapping in a named constant, so nothing changes by accident.

In the sibling search screen, a() maps to queryTextChangeEvents. That fits b() here being the plain queryTextChanges, which emits CharSequence and matches the map to CharSequence::toString that follows. The same sweep is happening in TagFriendsActivity and GroupInviteMembersPresenter, which use fully qualified names inline. I do the same here instead of adding imports. That keeps the edit local and consistent, and a later tidy-up can move them into imports.

The project-side names need care too. The adapter calls clear, setLoading, setSearching and setVenues should become clearData, setShowLoading, setEmptyFiltered and setDataAndNotify. The import of AddressFormatter becomes LocationFormatter in the same hierarchy package. I still need to check that PlacesAdapter really exposes those four methods with matching parameter types. In particular, setEmptyFiltered should take a boolean that is true when the query is non-empty, because that is exactly what setSearching received. I also need to confirm that LocationFormatter.format accepts an Address and returns the name string. If either differs, the rename is wrong and not just cosmetic.

Pair stays a raw type, so the casts to Coordinates, CharSequence and String on first and second remain necessary. I leave them as they are rather than adding generics, since that would widen the change. An empty query still passes the contains filter, so address venues appear when nothing is typed. The country entry is still added only when getLocality is non-empty. The onNext and onError handlers keep their order and the showError path.

To pin this down, the first check is that the file builds against the real libraries. Beyond that, a test around the pipeline should confirm four things. The address-derived venues come before the search results in the single emitted list. A non-empty query calls setEmptyFiltered(true) and an empty one calls it with false. The adapter is cleared and shows loading before results arrive. The subscription is dropped on DESTROY.